The send control in the feed comment thread is changing from an image to a Material button, so the fragment's send field needs to become a MaterialButton. Its view binding still asks for an ImageView, so the thread screen would fail to bind. The binding must match the new type so the screen opens and sending still works.

FeedChatFragment_ViewBinding looks up three views by id. Each lookup throws if the id is missing or the view has the wrong type. For R.id.send it passes ImageView.class and assigns the result to target.sendBtn. In the fragment, sendBtn is becoming a MaterialButton. If the binding keeps requesting ImageView, it no longer compiles against that field. Even if it did, the lookup would have to cast a button that is not an ImageView, so the thread screen would break.

The fix is to request MaterialButton.class for R.id.send. The ImageView import is then unused here, so I drop it and import MaterialButton. The comment and message lookups stay as they are. The layout must actually use a MaterialButton for the send id, which still needs a check. A test should open the thread, type a message and click sendBtn, then confirm the post goes out and the box empties.